When the app is opened from a push notification, RootActivity opens the push's screen, such as a web page for a "url" push. Coming back to RootActivity then opens that same screen again. Each push should open its screen only once, so users are not sent back into it after returning.

RootActivity reads the "com.parse.Data" extra from its intent, logs the payload and calls respondToPush(data), which starts WebActivity, RateUsActivity and so on. The extra is left on the intent. Presumably this check runs again when the activity pauses and resumes, since the test pauses and resumes to reproduce it. It then finds the same payload and starts the push screen a second time. My fix is to call intent.removeExtra("com.parse.Data") right after respondToPush, with a comment saying why. I prefer this to a "handled" field on the activity, because it makes the intent itself stop carrying the push. It also leaves the code path free for a new push payload.

For the test, in pushPayloadsOpenTheirScreens I keep the ActivityController from launch(url) instead of discarding it. I check that the web screen opens with the right url. Then I call pause().resume() and assert that nextStarted returns null, meaning nothing new was started. The rate-push check stays as it is.